The spell checker screen's controller object is a SpellCheckerPresenter, yet the activity stores it in a field named spellCheckerHelper and exposes it through getSpellCheckerHelper(). Every caller, including the click listeners and the tests, therefore refers to a "helper" that does not exist under that name anywhere else. This mismatch makes the code harder to read and search. The accessor, the field and every call site should use the presenter naming throughout. The spell-check behaviour itself must stay exactly the same: when checks run, what gets flagged, and when the enable-checker prompt or "No Mistakes" appears.

In the check button's click listener I go through the activity's getSpellCheckerHelper() accessor six times. I use it to set showNoMistakes, read spellCheckerSession, call showEnableSpellCheckerAlert, read and set hasMoreWords, and fetch the object into a local named helper. On that local I set showingPopup, textView and words, then call startCheck. The object's type is SpellCheckerPresenter, so "helper" is only a leftover name. It appears in the activity's private field, the public getter, and comments such as "The helper is marked as checking".

The fix is a plain rename. The activity field and its getter become presenter and getPresenter(), and every caller follows. I could add a getPresenter() and keep getSpellCheckerHelper() as a deprecated alias. I decide against that. The getter is only used inside the project, by this listener, the settings-button listener and the test class, so an alias would keep both names alive with no benefit. The field stays lateinit and is still assigned in onCreate before the text watcher and onResume read it. The getter's comment about throwing before onCreate stays true.

In this listener I only touch names. The local helper becomes presenter, and the comments describing what is set before text is read or before startCheck now say "presenter". The logic stays the same. showNoMistakes is still set first, and the package-name comparison still decides between the enable alert and the check. The hasMoreWords and showEmptyTextWarning guards are unchanged, as are the trimming and the pattern cleanup of words. Log.d("curText2", words.get(0)) and setting hasMoreWords to true before startCheck also stay. One call, setting hasMoreWords to true, still goes through getPresenter() instead of the local. That is harmless because both return the same object.

Other places need the same edit. The activity's text watcher, onDestroy and onResume use the field. SpellCheckerClickListener calls openSpellCheckerSettings through the getter. SpellCheckTest reads progressDialog and misspelledWords through the getter. I should also search for any remaining getSpellCheckerHelper or spellCheckerHelper references, since the build will fail if one is left behind. No new test is needed. The existing tests, such as the one that flags "helloo" and loneCommaDoesNotStopTheCheck, need their accessor updated. They should pass unchanged and confirm the behaviour is the same.